EventTracker can only send an event with one value, via logEvent(context, eventId, eventName). Some events need several named values in the same event, such as the voice and the text of a super-VIP preview. Callers need a way to send such an event to Umeng.

Today every logEvent overload I need to touch ends up in MobclickAgent.onEvent with a single string label. A preview event that wants both the voice and the text would have to squash them into that one label, or be sent as two separate events. Either way the values lose their names in the analytics. MobclickAgent.onEvent also takes a Map<String, String> of attributes, so the simplest fit is one more static logEvent overload that takes such a map and passes it straight through.

I keep the same name and class so callers use it just like the existing one-label overload. That means importing java.util.Map. The map goes on unchanged, with no copying and no checks. The existing overloads stay as they are. Call sites that want several values, probably the super-VIP preview screen, still need to build the map and switch to this overload. A test should check that the map reaches MobclickAgent.onEvent with the same eventId and entries.